Every dialog's initViews has to cast each findView result to the widget type the field holds, for example (TextView) or (EditText). The casts are repetitive noise and easy to get wrong. Fields should be assignable directly from findView, with the type taken from the assignment.

Right now findView hands back a plain View, so SmsLoginDialog casts to LinearLayout, TextView and CheckBox when it fills loginButton, skipButton, agreeCheckBox and agreementLink. LoginPanel, PasswordDialog, SetPasswordDialog, WeixinH5PayDialog and ScreenshotDialog repeat the same pattern. The fix belongs in findView, not in each caller. It probably needs a type parameter bounded by View, so that the target field's type drives inference. That has to happen in whatever base class these dialogs inherit findView from, which likely means BaseDialog and BaseLoginDialog; I still need to check where it is actually declared. Once that is done, I drop the casts in every initViews.

Behaviour should not change. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast does now. Expression uses such as the inline casts in ScreenshotDialog can stay, because there T falls back to View and the cast still compiles. Verification is mainly that everything compiles and that each dialog still opens with its listeners wired.